The app dies whenever the main screen or the About screen is destroyed. That includes rotating the device and moving between the two screens through the menu, because both screens kill the whole process. The process should end only when the user confirms exit on the back-press snackbar.

Right now onDestroy in ScrollingActivity calls android.os.Process.killProcess(myPid()) unconditionally, and AboutActivity does the same. Any destruction kills the app. A configuration change like rotation destroys the activity, and so does the finish() after starting the other screen from the info or home menu. Only the "yes" action on the exit snackbar is meant to quit. I considered checking isChangingConfigurations() in onDestroy, but that only covers rotation. The menu navigation also calls finish(), so isFinishing() can't tell it apart from a real exit either. The simplest clear signal is a boolean exitConfirmed that is set in the snackbar action right before finish(), and onDestroy kills the process only when it is set.

AboutActivity needs the identical change. The tests should recreate the activity, use the menu to go to the other screen, destroy it, and assert that ShadowProcess.wasKilled is false. After the confirmed back-press they should assert it is true.